The "my programs" list adapter no longer builds against the rest of the app. Its view-visibility helpers are called through short names that do not say what they do and no longer resolve, and the thumbnail loading uses terse image-library calls that do not match the library's public API. Sibling adapters and the search screen are moving to readable names at the same time. I want this adapter to compile against the project's own view utilities and the image library's normal API. Every row must look and behave exactly as it does now, including when rows are recycled.

Right now `onBindViewHolder` in `ProgramAdapter` handles every show/hide decision through three calls on an imported `t`: `t.l1`, `t.m0` and `t.s0`. The names are unclear, so I work out their meaning from how the code uses them. `l1` runs whenever something should appear, for example `started_date` when a start date exists or `program_reset` for subscribed or free programs. `m0` and `s0` both take things away, but the comments show they differ. The order-processing block says it "hides the progress and status containers" and uses `s0` there. `started_date` also uses `s0`, probably so the row keeps its height. So `l1` means visible, `m0` probably means gone, and `s0` probably means invisible. The thumbnail chain `f.c.a.b.d(context).k(...).b().y(...)` follows the same shape as the sibling adapters, which are becoming `Glide.with(...).load(...).centerCrop().into(...)`.

The cause is that these names no longer resolve. The other adapters are switching at the same time to `Glide`, `kotlin.jvm.internal.Intrinsics`, `RecyclerView.Adapter`/`ViewHolder` and `app.util` view helpers. This file has to follow or the module will not build. The search screen already imports `hide` and `show` from `app.util`, so I use those top-level functions here as well, along with the matching `invisible`. I choose them over calling `View.visibility` directly because they keep each line short and match the other files. The Java adapters go through `ViewUtils`, and the Kotlin side goes through the top-level functions.

The mapping has to be exact. Each branch sets both states so that recycled rows reset properly. If I swap gone and invisible, list rows change height or leave blank space in the wrong places. Examples are `program_progress_container` on completed programs, `program_status_container` when the formatted date is empty, and the processing block that runs last and overrides what came before. I still need to confirm that `hide` really sets GONE and `invisible` sets INVISIBLE before I rely on the mapping. The image chain maps `k` to `load`, `b` to `centerCrop` and `y` to `into`. This is the same mapping the sibling adapters use.

Two smaller points. `NetworkErrorHelper.getInstance().isNetworkAvailable` is read as a property today. It has to become a call, `isNetworkAvailable()`, probably because the helper now declares it as a function rather than a Java-style getter. I should check its declaration. The `programs` parameter becomes `MutableList<MyPaidProgram>`. The sibling adapters keep the caller's list and change it in place, and the search screen clears these adapters. So callers probably need to hand over a mutable list. Every place that constructs `ProgramAdapter` needs a look to make sure it passes a `MutableList`. One of them is the search screen, which imports it under the alias `BradeToRecyclerAdapter`.

Nothing else in the binding changes. The subscription check stays case-sensitive for the offers banner and case-insensitive per program. The reset click handler is still set even when the icon is hidden. The completed-date formatting and time zone handling stay as they are, and the free banner background still follows its existing rules.

A test should bind rows and check visibility for each branch. It should cover the downloaded info, shown only when the network is available and the program is offline-ready, and `started_date` being invisible rather than gone when there is no start date. It should cover a completed program with an empty formatted date, a completed subscribed or free program that shows reset and status, and an incomplete program. It should also cover a processing order, which must leave both containers invisible. It should rebind the same holder with a different program to prove that recycled state is cleared, and check that the thumbnail request uses center-crop.